The server message transport has a few rough edges. Once it has been closed, reopening it may still behave as if it is shutting down. When the network drops while a socket is open, the socket is torn down, but the listener is never told that the transport failed. If creating the socket or applying the trust settings throws during open, the connect lock can stay held and block later reconnects. Fix these so callers get a clear failure signal and can reuse the transport after close. Also document the multipart and retry rules, and pin them down in tests.

Right now `open` sets the URL, takes `connectAttemptLock`, builds a new client with `createWebSocketInstance`, and calls the static `WebSocketClient.setTrustManager` and `setHostnameVerifier`. Only then does it enter the try whose finally releases the lock. If the factory or either setter throws, the lock is never released. Reconnection threads share that lock, so every later scheduled reconnect would block. I'm moving the creation and both setters inside the try so that `connect` and everything before it are covered by the same finally.

`open` also never clears `closing`. `close` probably sets it, and other paths probably read it to decide whether a disconnect should be ignored. If so, a transport reopened after `close` carries a stale flag. I'm resetting `closing = false` at the top of `open` so each open starts clean. I still need to check every reader of `closing` to confirm that nothing relies on it staying set across an open.

In `setNetworkReachable(false)`, the existing socket is disconnected and `webSocket` is set to null, and nothing else happens. The listener gets no `onTransportFailed`, so the app can't tell that the transport is gone. Sends just quietly return false. After dropping the socket I'll call `onDisconnect(CLOSE_CANNOT_CONNECT, "Network unreachable")`, which is the same call `open` already makes when it is unreachable. `reachable` is already false by then, so the `CLOSE_CANNOT_CONNECT` branch skips the host lookup and falls through to the default branch. The default condition also fails, and failure is reported without scheduling any retry. I prefer reusing `onDisconnect` to calling the listener directly, because that keeps a single place that decides between retry and failure. Repeated calls with the same value still return early, so a failure is reported only on a real change. I'm also adding an explicit `case CLOSE_CONNECTION_LOST:` label just above `default`. Behaviour doesn't change, since it already landed there, but it makes clear that a lost connection skips the lookup and retries the same URL.

Some edge cases. `reachable` becoming true with a null `url` must still not reopen, because `close` clears `url`. `reconnectAttempt` is reset on the first open, when reachability returns, and on the first frame after a reconnect. Once it reaches the length of `RECONNECT_PERIODS`, `onDisconnect` reports failure. The address rotation in `onPostExecute` uses `replaceFirst`, which treats the host as a regular expression. I'm documenting that here rather than changing it.

Most of the rest is documentation of rules the code already enforces. Text up to 700 characters goes whole, and longer text goes out in 500-character parts numbered 1 to total. Part 1 always restarts assembly, and out-of-sequence parts are dropped. Any received frame after a reconnect counts as proof that the connection works, even one that fails to parse. `getMessages` accepts either an array or a single object.

The test should use a Robolectric subclass that overrides `createWebSocketInstance` to return a fake client. That client connects immediately, reports itself connected, and records what is sent. With reachability set true and the transport opened, the listener should see "opened". A 700-character message should go out as a single frame. A 1234-character message should go out as three MULTIPART frames with ids 1 to 3, a final id of 3, and content lengths 500, 500 and 234 that rejoin to the original text. The test should also pin the retry schedule and budget against `RECONNECT_PERIODS`, and check that dropping reachability on an open transport produces "failed".